The app currently has two separate sources of truth for call state: the old conference manager, and the session-driven SessionManager. Older screens such as the chat preview still ask the old interface, so they can disagree with the session state. These screens should read call and conference state from the session state, so every screen reports the same thing.

Today ChatPreviewFragment has a private helper, getConferenceManager(), declared to return IConferenceManager. It fetches App.getManagers().getAppLogic().getConferenceManager(). The app logic's getConferenceManager() is probably now typed as the SessionManager object, which takes the older calls (getCallState, isConference, isIdle and similar) and answers them from sessionState and activeSession. If so, keeping the IConferenceManager return type would need a cast or an adapter. The simpler path is to change the helper's return type to SessionManager and import it from com.vc.model.session_manager. The same narrow change applies to the matching helpers in ContactMultiChatRow, Ext, CameraView14, AddressBookActivity, Call, ContactTabs and the settings view holder.

I leave the IConferenceManager import alone for now. Whether anything in this fragment still uses it needs a look before it is removed. Callers in the fragment should compile unchanged as long as SessionManager has the same method names. Every method the fragment calls therefore needs checking against the new object. A test should check that the fragment's view of the call state follows the session: idle with no session, conference once it is Active.